Two SplashActivity tests pass without proving what their names claim. The ETag test only waits for the sign-in form after a relaunch with a chosen locale, so it would still pass if the server sent the full translations again instead of answering "not modified". The system-message test only checks that some dialog appears. It does not check that the dialog shows the server's message, that a maintenance message cannot be dismissed, or that confirming it sends the user to the home screen. Both tests should fail when that behaviour breaks.

Today aMatchingETagKeepsTheCachedTranslations launches once, waits for showsSignInForm, then relaunches SplashActivity with locale_key "en" and waits for the form again. The comment says the server answers 304, but nothing checks it. A full 200 response would also bring the form up. theServersSystemMessageShowsItsDialog sets a "MAINTENANCE" message with the text "Back at noon" and waits until ShadowDialog.getLatestDialog() is showing. Any dialog at all would satisfy that.

For the 304 case I can listen for the event the API layer publishes. I register an anonymous object with an Otto @Subscribe method for ApiResponseNotModifiedEvent on BusProvider.getInstance().bus. It sets a flag, and the wait becomes "flag set and form shown". I don't want to query the test server for a request count, because the event is what the app itself reacts to. The form showing after a 304 also shows the stored strings were used, since the app's resources hold none of them, and I'll note that in the comment. The subscriber stays registered after the test. That is probably harmless for a one-off flag object, but it is worth a look if other tests post this event on the same bus.

For the maintenance dialog I wait for the latest showing dialog whose decor view texts() contain "Back at noon". That proves it is the server's message and not some other dialog. I then cast it to MaterialDialog and assert through shadowOf that it is not cancelable. Next I click the POSITIVE action button via getActionButton and check that the splash activity's nextStartedActivity has CATEGORY_HOME. The cast assumes the app builds this dialog with MaterialDialog, which I should confirm. If it doesn't, the cast failure will at least make that clear.

The try/finally that clears the system message stays, so a failed assertion cannot leak maintenance mode into later tests. I need new imports: MaterialDialog, WhichButton, getActionButton, ApiResponseNotModifiedEvent, BusProvider, texts, Subscribe and assertFalse.